The WdgM check for RTE callback mode switch notification decides twice whether each of the two switches, WdgMCbkModeSwitchNotification and WdgMUseRte, is validly false. The same long condition appears once as an early-exit guard and once again when collecting the message elements. The check should behave exactly as it does now, but state that decision once, so the guard and the reported context cannot drift apart.

Right now the method builds requests for WdgMCbkModeSwitchNotification and WdgMUseRte and then returns early unless at least one of them is valid and false. After that it tests each request again with the same expression and adds the element as a MINumericalValue to params. So the early-exit condition is just the OR of the two add conditions, written out a second time with all its casts. If someone later changes how "validly false" is judged in one place and not the other, the check could go on with an empty params list, or skip a case that it ought to report. An invalid value must still count as not false.

I want to run the two collection blocks first and then return when params is empty. That makes the guard follow from what was actually collected. This assumes params starts out empty at this point. It is probably a fresh local list, but I need to confirm nothing is added to it earlier in the method. I don't think pulling the condition into a helper is worth it, because the emptiness test already carries the meaning. Tests should cover four cases: both switches true, both invalid, one validly false, and both false. The first two should produce no report. In the last two, the message and context should list exactly the false elements, and behaviour should match the current code.